The episode list view, like the other player controls, checks its constructor arguments through a helper class, `s.p.c.g`, whose name is unclear. It should use the standard Kotlin null-check calls so the checks are readable and match the rest of the player package.

Today the `ControllerEpisodeListView` constructor calls `g.e(context, "context")` and `g.e(attributeSet, "attributeSet")` before inflating `layout_episode_list` into itself with attachToRoot true. From how `g.e` is used here and in the sibling views, it is probably a non-null parameter check that names the argument. Nobody reading the code can tell that from `g.e`. The same pattern is being replaced across `ControllerView`, `RightControllerView`, `PlayerView2`, `SpeedAdapter` and `EpisodeAdapter`. So I switch to `Intrinsics.checkNotNullParameter` with the same name strings, rather than renaming the helper or writing my own checks. That way every file reads the same, and `g.d` and `g.c` elsewhere have direct counterparts.

The inflation and the attached listener stay as they are. I still need to confirm that the Kotlin standard library is on the classpath. I also need to search for remaining imports of `s.p.c.g`. A test should check three things: a null `context` or `attributeSet` is rejected with a message naming that parameter, the exception type stays what callers expect, and a valid construction still inflates the episode list children.